When rows or columns are inserted or deleted, a checkbox or option button's linked cell stays at its old coordinates. The control then reads and writes the wrong cell. The link should follow its cell as range edits move it, and drop once the cell is deleted. It should also come back correctly on undo.

Today ButtonControl keeps the linked cell as plain m_row and m_col integers, set in setCell and reset by the clear routine. Nothing updates those integers when a range edit shifts the sheet, so writeCell and the reads afterwards hit whatever cell now sits at the stale position. The sheet already moves conditional format areas through RangeAnchor entries in its anchor list. The same mechanism now covers hyperlinks, validation, the autofilter and the combo box link, with a RangeAnchor.on factory and the eCellLink type. I'll reuse that and not write separate shift logic in the control. In setCell I create an anchor on the drawing client's sheet with a callback. The callback copies getRow1 and getCol1 back into m_row and m_col, or sets -1 when the anchor is off the sheet.

The callback should act only when the anchor is still m_link. A relinked or cleared control may leave an older anchor in the list, and that anchor must not overwrite the fields. The clear path sets m_link to null. Undo restores anchors and then calls onChanged, so an undone deletion puts the coordinates back. Tests should cover a row inserted above the linked cell, deletion of that cell giving -1, undo of both, and relinking to a new cell while the old anchor is still listed. The copy constructor probably needs checking, because the anchor's cloneForCopy returns null.